The XML export writes an encoding declaration that only comes out right for UTF-8. On other platforms, for example Windows with Cp1252, the file declares a Java-specific charset name that XML parsers may not recognise. Exported files should always declare a standard charset name.

Right now the export opens a FileWriter with the platform charset and puts whatever getEncoding returns into the XML declaration. Those are Java's historical names, such as "UTF8" or "Cp1252", and only "UTF8" is special-cased to "UTF-8". Any other default charset produces a declaration that many XML readers probably reject or misread. Adding more special cases, one per charset, would never be complete. Instead I look up the charset through Charset.forName and take its name(), which gives the canonical name, for example "UTF-8" or "windows-1252", for every charset Java supports. That needs a java.nio.charset.Charset import. The writer itself is unchanged, so the bytes still use the platform default, and only the declaration changes.

An edge case is whether forName accepts every string getEncoding can return. If getEncoding returned null or a name forName does not accept, forName would throw. I should check that before relying on it. A test should export under a non-UTF-8 default, such as Cp1252, and assert that the declaration reads encoding="windows-1252". It should also confirm that UTF-8 still declares "UTF-8".